The icon updaters reach the hosting AppSwapActivity through a doubled, noisy cast: a reflective cast wrapped in a plain cast, repeated in each updater. The behaviour should stay exactly the same, but the code should read as one ordinary cast so the edit-mode and filter-tag logic is easy to follow.

In IconResultUpdater, `loader.context` is checked with `instanceof AppSwapActivity`. Then it goes through `AppSwapActivity.class.cast(...)` and is cast again to `(AppSwapActivity)` before reading `appGrid.getEditMode()` and, when the mode is 2, `filterTag`. The reflective cast adds nothing. The type check already guards the edit-mode read, and the `filterTag` read runs only when that guarded value is 2. The outer cast already makes the type clear to the compiler. So I am dropping `Class.cast` and keeping the plain cast. Switching to a pattern-matching `instanceof` might not suit the project's language level, and I am not checking that here.

The same doubled cast appears in PackageIconUpdater, ContactImageUpdater and IconViewUpdater, so they all get the same cleanup. Other files probably use the idiom as well and still need a look. Nothing about fading or `updateStatusBadge` changes. Existing tests only need to confirm that fading under edit mode 2 still follows `hasTag(filterTag)` and that a context other than AppSwapActivity still yields mode 0.